On the locations screen, confirming a first-time choice or a changed county or city does not reliably keep what the user picked, because the view is cleared before the choice is stored. The screen also still relies on older preference and loading calls that the rest of the app is moving off. The picked location should be saved as selected, and the screen should build against the current APIs.

In handleViewState, the FIRST_START and CHANGED_COUNTY/CHANGED_CITY branches call locationsView?.resetState() before saveLocation(). resetState probably clears the view's state, including the selection, so saveLocation likely reads an already reset view. I'll save first and reset afterwards. In the county/city branch, disableLocationsLoad() still runs first and UserPreferences.instance.clearAddress() still runs last. The `when` runs on a nullable result because locationsView can be null, so I'll add a null branch that does nothing rather than forcing a non-null value.

The preference and loading calls also have to follow their new shapes. SettingsPreferences.instance.isFlagKey7 becomes a property read. Dismissing the saved-location dialog clears the flag with setFlagKey7(false) instead of setLocationsReset(). I should check that setLocationsReset did nothing more than clear that flag. disableLocationsLoad turns off loading through mainActivity?.setLoading(false) instead of getRequestController(), which matches how the menu now clears loading when it binds. Its one-time guard on initialized stays as it is. A test should check that after a county or city change the stored location is the one picked, not an empty one. It should also check that the dialog's "next" button clears flag 7 and then continues with the same view-state handling.